The video content summary presenter calls two utility helpers whose names are unreadable: one decides whether a video or audio path is usable, and the other supplies the timestamp used in temp file names and in a saved collection's createtime. Nobody reading the presenter can tell what these calls do without digging elsewhere. Other presenters in the project are moving to the familiar file and time utilities from the same utility library. This presenter should do the same so that the code reads clearly and stays consistent with them, with no change in behaviour.

Today the presenter guards three entry points with OGt8OvOx_2.O8LGfxv: startAudioExtraction on videoUrl, extractAudio on videoPath, and transcribeAudio on audioUrl. When the check fails, each one calls view.showError("提取失败") and view.finishLoading(), then returns. OLffxtt_2.GLGOGxfO() supplies a value in four places: the two "temp_audio…mp3" names under FilePathUtil.getAudioDir(), the "temp_video…mp4" name under FilePathUtil.getVideoDir(), and the createtime of the MessageCollectionBean passed to mZEGRoom.insertMessageCollection. Both helpers come from the com.blankj.utilcode.util package, but their names say nothing about what they do.

The companion presenters are switching at the same time. CopyExtractionPresenter and AIDrawPresenter replace the same pair with FileUtils.isFileExists and TimeUtils.getNowMills, and AIDrawPresenter also uses FileUtils.delete where it used to call OOOvOL8v. That tells me what these calls mean, so I do the same here. I could wrap the two calls in small private helpers in this presenter, but that would add a layer the other presenters don't have and still leave readers to look up what it does. Calling the library functions directly keeps every presenter reading the same way. The change is limited to the two imports and the seven call sites. Control flow, the error text, and the finishLoading calls stay exactly as they are.

There are some edge cases to keep in mind. All three guarded parameters are nullable Strings, so the replacement has to accept null and reject it. I expect isFileExists to return false for a null or blank path, which sends the caller down the existing early-exit branch, but I want to confirm that. The parameter named videoUrl goes into a file-existence check and then to FileDownloader.download. I am not changing that pairing, but whatever kinds of strings got past the old check should still get past the new one, so it deserves a quick look. The temp names depend on the current time. Two calls within the same tick would produce the same name, just as they would now. createtime should still be epoch milliseconds, so that saved collections sort correctly next to entries the other presenters write.

The comments near startAudioExtraction and in the audio-path block still mention OGt8OvOx_2.O8LGfxv and OLffxtt_2.GLGOGxfO. They will then refer to names the file no longer imports, so they will need a pass. The rest of the project probably has more call sites of the old helpers, and those belong in this same sweep rather than being left behind.

A test should cover the guard. A null or nonexistent path passed to each of the three entry points should produce showError("提取失败") and finishLoading() and nothing else. The generated audio and video paths should keep the temp_audio/.mp3 and temp_video/.mp4 patterns in their directories. The collection's createtime should be a current millisecond timestamp.